The player's menus want to open an option sheet by passing a list of one element type, plus typed callbacks for the label, tag, detail and selection, and an optional cancel action. Today they have to go through the untyped option-sheet call, which forces casts and Unit-returning wrappers at every call site. A typed entry point that still returns the list updater would keep those menus simple.

Right now `OptionSheet` has `showOptionSheet`, which takes options as an untyped list and calls the label, tag, detail and select mappers on untyped items. Its cancel callback probably has to return Unit. There is also `show`, but it only accepts `T : IndexProvider` with a non-null current value and a Unit-returning `onSelect`. So the player's menus, whose callbacks return arbitrary values and whose cancel may be null, do not fit either entry point cleanly. I'll add a generic `showOptions<T>` that forwards to `showOptionSheet`. It casts each item back to `T` under `@Suppress("UNCHECKED_CAST")` and wraps `onCancel` only when it is non-null, so that it returns Unit. It also returns the `OptionListUpdater?` unchanged.

The parameter order follows how the menus call it: host, anchor, title, options, selected, cancel, then the mappers, then the trailing `onSelect`. I'm not reshaping `showOptionSheet` itself, because other callers probably depend on it. `selected` stays nullable.

A test should check a few things. A null `onCancel` must reach `showOptionSheet` as null, not as a no-op lambda. A non-null `onCancel` must still get called. `onSelect` must receive the typed item. The updater must be passed through as-is.